The flashlight ("lamp") button on the QR scanning screen can crash the app or toggle the wrong camera. It uses a camera handle grabbed once during setup, which may be null or stale by the time the user taps. Tapping should work reliably, and do nothing harmlessly when no camera is available.

Right now the screen reads `zXingView.getMCamera()` once, when it wires up the lamp listener, and stores it in a final local `mCamera`. The click handler then calls `mCamera.getParameters()`, changes the flash mode based on `LAMP_ON`, applies the parameters and restarts the preview. The trouble is timing. During setup the scanner's camera is probably not open yet, so the captured reference can be null. And if the camera is later released and reopened, the captured reference no longer matches the live one. In both cases a tap can throw.

I'll fetch the camera inside `onClick` each time and return early if it is null, so a tap before the camera is ready does nothing. I'll also update the comment to say the camera is read per click. A test should pin down two things: tapping the lamp with no open camera does not crash, and tapping after the camera reopens toggles flash on the current instance.